The launch flow's step that shows the launch page imports its R class from a foreign package and drives the fragment transaction through unclear single-letter types and methods. It should use the app's own resources and the standard AndroidX fragment API, so it builds against this app and is readable.

When the launch page is needed, `LaunchFlowAction` creates a `LaunchPageFragment` and stores it on the activity with `LaunchActivity.setLaunchPageFragment`. It then opens a transaction via `this.activity.g().a()` into an unclear type `B`, calls `b(...)` with `R.id.containerLaunch`, and finishes with `b()`. That `R` comes from `agency.nice.flybe.android`, not `com.dalrotia.mercimdp`, so the container id resolves against the wrong package. I'm switching to `com.dalrotia.mercimdp.R` and to `getSupportFragmentManager().beginTransaction()` with `replace`, reading the fragment back through `LaunchActivity.getLaunchPageFragment`. `LaunchActivity` gains those package-level accessor names alongside this work.

For the commit I'm using `commitAllowingStateLoss`, not plain `commit`. `LaunchActivity`'s own splash transaction ends with a different single-letter call that maps to `commit`, after one that maps to `addToBackStack`. So the trailing `b()` here is probably the state-loss-tolerant variant, and there is no back-stack call. This callback can also run after the activity has saved its state. A test should check that the launch page replaces the container with no back-stack entry, and that this does not throw once state is saved.